The update dialog's cancel and close buttons each set up their own inline click handler, and the two handlers do the same thing: cancel the dialog, then close the activity when the update is mandatory. We want that logic in reusable listener classes. The dialog must keep behaving exactly as it does now.

Right now `UpdateActivity` builds the update dialog and attaches two anonymous `View.OnClickListener`s, one on `btn_cancel` and one on `btn_close`. Both call `updateAlertDialog.cancel()` and then call `finish()` when `mustUpdate` is true. The two bodies are identical, and they are hard to reuse or test because they capture the activity, the dialog and the flag implicitly. I plan to move each behavior into a named listener class that takes the activity, the dialog and `mustUpdate` as constructor arguments. There is `UpdateCancelClickListener` for the cancel button, which reads "退出" when the update is forced, and `UpdateDismissClickListener` for the close button. Those classes still need to be written elsewhere in the project, unless they already exist. I'm keeping two classes instead of one shared class so that the cancel and dismiss paths can drift apart later, but for now each must match the old logic exactly.

Some things don't change: the close button stays `View.GONE`, and the button text and OK button setup are not touched. A test should check that clicking either button cancels the dialog in both cases, and that the activity finishes only when `mustUpdate` is true.